The uMySQL plugin leaves its "uMySQL-scheduler" thread running after it is disabled, so scheduled work keeps going across a stop or reload. HTTP headers whose value contains a colon lose everything after it, and a header with no colon crashes the request. A method that ends in `return false` should return `true` there, probably the command handler. These need fixing so the plugin shuts down cleanly and sends headers intact.

Right now `scheduler` is a final field built when the plugin object is constructed. It is a single-thread daemon executor named "uMySQL-scheduler", and `onDisable` does nothing with it, so its timers outlive the plugin. I want to create the executor at the very top of `onEnable` and call `shutdown()` in `onDisable`. A shut-down executor cannot be restarted, so building it in `onEnable` gives every enable a fresh one instead of reusing a dead final instance. Creating it before the ZenteNiaApi check also keeps the field non-null in `onDisable` even when enabling bails out early. I prefer `shutdown()` over `shutdownNow()` so a task already running is not interrupted. The test should find the thread by that name, stop the server, join it with a 5000 ms timeout and assert it is no longer alive.

In the request helper, `s.split(":")` truncates values like URLs or "key:secret" pairs. A header with no colon at all throws an ArrayIndexOutOfBoundsException on `headerString[1]`. Splitting with a limit of 2 keeps the whole value, and a missing value becomes an empty string. Separately, the final `return false` at the end of the class, probably in the command handler, becomes `return true`. It is worth checking that no caller depends on the false result.